The system usage screen shows wrong RAM figures. "RAM Used Space" shows the free amount, "RAM Free Space" shows the used amount, and the free figure itself can be swap rather than physical memory, depending on line order in the meminfo file. The screen should report physical free memory under "RAM Free Space" and total minus free under "RAM Used Space", so users can trust what they read.

In readMemInfo, each line of the meminfo data is matched against a name and number pattern, and freeMemory is set when the key is either MemFree or SwapFree. Whichever of the two appears later overwrites the other, so the value is really swap in the common layout. The doc comment even says so. Later, the info list puts formatByteCountLabel(freeMemory) under "RAM Used Space" and totalMemory - freeMemory under "RAM Free Space", so the labels are swapped as well. With both faults, the used and free RAM rows are nonsense.

I'll drop the SwapFree branch so freeMemory holds only MemFree, which is in the same units as MemTotal, so the subtraction makes sense. I'll update the comment to match, and swap the two rows so "Used" is total minus free and "Free" is freeMemory. I considered using MemAvailable, which arguably better reflects usable RAM. But MemFree is what the code already parses, and it keeps the change minimal. A test can't easily control the meminfo contents under Robolectric, so it should check the rows that can be pinned down: storage, battery and status text. For RAM, it should at least check that "RAM Total Space" doesn't start with "0" and that "Up Time" is non-empty.